The main screen is hard to read and maintain. It calls the fragment manager, transactions and fragment arguments through short names whose meaning is unclear. It also refers to the second bottom tab's fragment, the home fragment's page helpers and the session callbacks by names that no longer match the classes and interfaces they belong to. Without that match the screen may not build against them.

The main screen should use the standard, descriptive names throughout and refer to the current names of the tab fragment, the home fragment methods and the login/logout callbacks. Tab switching, state restore and the handling of extras must behave exactly as before.

Today the setup in MainActivity builds five tab fragments. After recreation it first looks each one up under "FRAGMENT_TAG0" to "FRAGMENT_TAG4" and creates any that is missing. switchTab adds a fragment under its tag only the first time. After that it hides the current fragment, shows the new one and commits. All of this goes through t2(), i0, l(), N0(), c, o, u and h, and the extras path goes through K() and B2. I can't tell what any of these do from the names alone. The code only reads correctly if I already know they mean the support fragment manager, findFragmentByTag, beginTransaction, isAdded, add, hide, show, commit, getArguments and setArguments.

The other part of the need comes from the classes this activity depends on. HomeFragment now names its page helpers selectTab, getCurrentTabIndex and updateTabTextStyles instead of selectPage, getCurrentPage and onPageShown. The second tab's fragment is now called CategoryFragment rather than GameRankFragment. The session view callbacks this activity implements are now onLoginSuccess and onLogoutSuccess. Probably I have to confirm that the interface on SessionPresenter's view declares exactly those names, or the @Override annotations will fail to compile.

I'm doing a straight one-for-one rename of each call, with no restructuring. I could also rename the local gameRankFragment to match its new type, but I'll keep it so the scope stays as narrow as possible. The casts on restore move to CategoryFragment along with the import and the newInstance call.

Edge cases stay as they are, and I don't want to shift them. The tag lookup still depends on the list order matching tab ids 0–4. fragments.get still throws for any id outside that range. Reselecting the current tab returns early. Only a reselected home tab is sent back to its first page, now through selectTab(0). The delayed post that re-applies the home fragment's tab text styles keeps its instanceof check.

The extras path keeps its merge. If the target fragment has no arguments yet, the intent extras become its arguments. Otherwise they are merged into the existing Bundle with putAll, which overwrites matching keys, and set back. Probably it's worth checking whether setArguments on an already-added fragment can throw once its state is saved. I'm not changing that behaviour here. The call order in switchTab also stays the same: add if needed, hide the current fragment, show the new one, commit, then update currentFragment, the bottom bar selection and the tab page.

A test should pin down that recreating the activity with saved state reuses the five fragments found under their tags instead of creating duplicates. Switching tabs should add each fragment once and toggle visibility after that. Reselecting the home tab should bring its pager back to page 0. Delivering an intent with extras should merge them into the target fragment's existing arguments. It should also check that a login success still starts PopupScheduler and refreshes ServiceManager.